The wrapper classes expose their factory method as buildInstance, which is wordier than the usual builder convention and reads oddly at call sites. Callers want to write build() on any IWrapper implementation, including MaterialLocalizationEsUyWrapper, so every wrapper should use the shorter name consistently.

MaterialLocalizationEsUyWrapper implements IWrapper<MaterialLocalizationEsUy>. Its overriding buildInstance returns a new MaterialLocalizationEsUy made from MaterialLocalizationEsUyCreateParams.instance(), and any field left unset is passed through as null. The method name comes from the IWrapper contract, so the rename has to start there. Because this class marks the method with @Override, compilation fails until the name here matches the interface. The javadoc above _localeName also refers to buildInstance by name, so that text changes too, or it will point at a method that no longer exists.

I could keep buildInstance as a deprecated default that forwards to build. Every wrapper I know of (the codecs, encoders, buffers, test wrappers, create-from factories) is renamed in the same pass, though, so a plain rename is simpler. Any callers of buildInstance elsewhere still need a look. A test should check that build() still returns a fresh instance on each call and still forwards unset fields as null.